The start-charging vehicle list is wired to the wrong type: its row adapter and switch handler hold the selection callback as a payment bank account, and the row click path expects a different listener and item type altogether. Vehicle choices and switch changes should report to the start-charging screen through one consistent contract, so that picking a vehicle or flipping its switch reaches that screen reliably.

Right now VehicleSelectionAdapter keeps its listener as a PaymentBankAccount and passes it into VehicleCheckChangeListener, which casts it to ChargingVehicleSelectionActivity and calls onVehicleSwitchChanged. The click path in ViewClickDispatcher casts its target to VehicleSelectionListener and its argument to VehicleSelectionItem, yet the adapter holds VehicleSelection rows. These three places do not agree on the listener type or the item type. That points to a small interface in the startcharging package with a setSelectedVehicle(VehicleSelection) method. I would rather add that than reuse the payment type, which has nothing to do with vehicles.

The adapter field, the local in onBindViewHolder and the VehicleCheckChangeListener constructor and field all move to the new type. The dispatcher then casts to it, takes a VehicleSelection and calls setSelectedVehicle. The switch handler calls setIsPngEnable(item, enabled) on the activity. The switch also needs to be read from binding.listView and not binding.toggleView. I should check that this binding field really holds the Switch. Both handlers still skip forwarding when the listener is null. A test should bind a row with the activity as listener, then check that a tap delivers the same VehicleSelection to setSelectedVehicle and that toggling the switch calls setIsPngEnable with that item and flag.